The runnable that the pitch lesson activity starts on its lesson thread has a generic name, LessonStartRunnable. The name hides what the runnable actually does: it waits for the pitch data to load, then sets up the task panels or opens the error screen. It should be renamed so readers understand this without opening it.

In xActivityLessonActionPitch, lessonThread is created in two places. One is a direct branch that shows spinnerContainer and hides taskDataContainer and taskButtonsPanel. The other is the onAnimationEnd callback, which starts the thread only once the spinner has faded in. Both construct LessonStartRunnable with the activity. Its own doc comment says it waits on the load, shows the task panels in state 0, opens the error screen on failure, and stops waiting when exitLesson interrupts it. "LessonStart" suggests it begins the lesson. It really blocks on pitch loading, so I am renaming the class and its constructor to PitchLoadWaitRunnable and moving the file to match.

This is a pure rename with no change in behaviour. The public activity field and the constructor signature stay as they are. I update both construction sites here. In the anonymous listener, the qualified xActivityLessonActionPitch.this has to remain. I still need to search the project for any other references to the old name. Tests only need to confirm that the project compiles and that starting the lesson through both paths still runs the wait.